The lazy-list calls that pass a ComposableLambdaImpl as the per-item content of LazyListScope.items do not resolve cleanly against the items overload that expects a Function4 item-content lambda. This and the other list screens should compile against that overload so the item rows render.

In the selected-LOB branch, the code builds a ListInvoker for the content type and a VariantListItemLambda. It wraps the lambda in a ComposableLambdaImpl with key -1091073711 and passes it straight to lazyListScope.items(size3, null, listInvoker, …). ComposableLambdaImpl probably implements several FunctionN arities. Without an explicit type, the call is ambiguous or does not match the parameter typed as kotlin.jvm.functions.Function4, the (scope, index, composer, changed) item-content shape. The fix is to cast the argument to Function4 at the call site. That is narrower than adding a helper or changing VariantListItemLambda. The count, key argument and content type stay exactly as they are.

The same pattern repeats across other list builders. Those include another items call in this class and several other files. Single item calls that take a Function3 need the same kind of cast, with their arguments rewritten, so those lambda-wrapping calls move together. A test should confirm the screen still renders size3 rows in order.